The success listener attached to token fetches in getToken carries the opaque name TaskSuccessListener2. The name says nothing about its role, which is delivering a fetched auth token result to a ProfileFetchState. Readers have to open the class to learn this. It should get a descriptive name, with no change in behaviour.

getToken reads a TokenHolder from the AtomicReference in primary. If it is present, it calls fetchToken(force) and attaches TaskSuccessListener2(loadState, 0) plus a TaskFailureListener. If it is absent, it calls loadState.onComplete(null). The listener class imports GetTokenResult and stores a ProfileFetchState owner and a type, so it is clearly the token-result handler. The trailing "2" hides that. I'm renaming the class to TokenSuccessListener and its constructor with it. I'm leaving the fields, the constructor arguments and the failure path untouched, because the goal is readability, not new behaviour.

Since this is a rename, every construction site has to move together. This call in getToken is one of them. Other references to TaskSuccessListener2 elsewhere in the project probably exist and still need a search. I'm not renaming TaskFailureListener now, to keep the change narrow. A test only needs to confirm that both the success path and the null-holder path behave as before, with loadState receiving the same results.